Gem tooltips show the raw translation key instead of the gem name when the game runs under a Turkish (or other locale-sensitive) system locale, because the lowercased gem type name differs from the expected key. Tooltips should resolve correctly regardless of the player's system locale.

In TooltipHandler, the gem tooltip line builds its translation key by appending the gem type's enum name, lowercased, to "item.requiem.gem_", then adds the level suffix and colors it aqua. The lowercasing uses the no-argument toLowerCase, which follows the JVM default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so any gem type containing I produces a key that matches nothing in the language files, and the player sees the raw key. The comment above the call already spells out the intended mapping, so the key is meant to be a fixed ASCII identifier, not locale text.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Keys for locales that already work do not change. Other toLowerCase or toUpperCase calls used to build identifiers elsewhere in the project probably need the same check. A test should set the default locale to Turkish and assert that a gem type whose name contains I yields the expected lowercase ASCII key.